Kotlin style warnings are cluttering the face-blur fragment and a related data class: a redundant pair of parentheses around a division, an empty argument list before a trailing lambda, and an empty class body. The aim is to clear these lint nits without changing any behaviour, so real warnings stand out.

In BlurFaceFragment, resizeScale is computed as heightConstraint divided by originalBitmap.height, with heightConstraint wrapped in parentheses that do nothing. In animateFacesFound, facesToAnimate.forEachIndexed is called with an empty argument list followed by a trailing lambda. The linter flags both as redundant. In the point package, VectorData is declared with an empty brace body, which is also flagged. Each one is just syntactic noise. Dropping the parentheses leaves the division unchanged, because heightConstraint is already a single Float operand. Removing the empty call parentheses before the lambda compiles to the same call. Removing the empty body leaves the data class with the same constructor and generated members.

These are purely cosmetic, so I keep them small. I won't touch the scaling logic or the animation timing around them, even though the comments describe it in detail. No behaviour changes, so no new test is needed. Existing behaviour around resize scaling and the face animation should stay the same.